Two bodyweight exercises in the module 13 list of the Day 4 screen, zzzj and zzzp, do not play their demo videos. Their video IDs carry a "D4_M" prefix that is not part of a real video ID, so the player gets an ID it cannot resolve. The same two exercises in the Day 1 routine have the same fault with a "D1_M" prefix. The wanted outcome is that both exercises open the correct demonstration video on every day where they appear, as the neighbouring exercises already do. Users rely on these videos to learn correct form.

In the Day 4 module 13 fragment, each exercise is built from a name resource, a category, a drawable, a video ID, a description resource, and four preference keys for reps, series, weight and notes. The keys are meant to carry a day and module prefix such as "D4_M13_reps_88". The video ID is meant to be a bare ID, and the entries around these two follow that pattern, for example "cVdb8oUGKAw" and "fk9I3XkVxbE". For zzzj and zzzp the video argument is "D4_MojQsSWR1YA" and "D4_MjNHoibfrMo". The day prefix has probably been run into the video field by a find-and-replace meant for the key prefixes, because these two IDs happen to begin with "M", and possibly with "Mo" or "Mj". The player then receives an invalid ID.

The fix is to strip the prefix back to "MojQsSWR1YA" and "MjNHoibfrMo" in this file. The Day 1 routine fragment has the same corruption as "D1_M…", so I fix it there in the same way. I leave the storage keys exactly as they are. They must keep the "D4_M13_" and "D1_M13_" prefixes, or saved reps, series, weight and notes stop loading. Another approach would be to make the player trim a leading "D<n>_M" prefix when it reads the ID. I reject that because it hides bad data, and it could damage a real ID that happens to begin that way. Correcting the literals is direct and easy to check.

Other day fragments, and any other module lists that set up these same exercises, probably carry the same damaged IDs. I still need to search the project for "_MojQsSWR1YA" and "_MjNHoibfrMo", and more broadly for any video argument that begins with a day prefix. A useful test builds the exercise list for each day and checks that every video ID has no "D<n>_M" prefix and matches the plain 11-character ID form. The same test should confirm the preference keys still start with their day and module prefix.